The logged-in user info provider and the chat settings preferences file now expose their values as Kotlin-style properties, so the user preferences manager no longer builds against them. Its syncing of the animated emotes setting and the dismissed-callout flag into chat settings must keep working.

Right now `subscribeToAnimatedEmotesSettingChanges` calls `getAnimatedEmotesEnabledSettingObservable()` and writes through `setAnimatedEmotesEnabled(...)`. The callout subscription uses `getAnimatedEmotesSettingsCalloutDismissedObservable()`. With the reworked provider and preferences file, I read the observables as properties and assign `isAnimatedEmotesEnabled` directly. The behaviour stays the same: subscribe, then push each emitted value into `chatSettingsPreferencesFile`.

The callout stream probably now emits a nullable Boolean, which can't go straight into the non-null `hasDismissedAnimatedEmotesPrivateCallout`. I use `isCalloutDismissed == true`, so a null counts as "not dismissed". A `!!` would crash on a missing value, and treating null as dismissed would hide the callout from users who never saw it.

The same API change touches `ChatRestrictionsDataFetcher`. There the email-verified subject becomes a property, follow pub-sub events are read through `getFollowPubSubEvents()`, and the durations are converted to Long.

A test should pin down three cases:
- emitting true sets the dismissed flag.
- emitting null or false leaves it false.
- the animated emotes value is written through unchanged.